The send tests only check that typed text reaches the card. Opening and closing the screen from the menu, the checks made before sending (phone Wi‑Fi off, empty input, phone on a network that is not the card's) and the failure shown when the card cannot be reached are not covered. The existing wait after pressing send can also be satisfied by an older toast that has the same text. I want tests for these paths, with a wait that only ends on a fresh result. That way a regression in any of them gets caught.

Right now SendTest has one test, sendCarriesTheTypedTextToTheCard, and the whole class runs under native graphics mode. Its send helper clears LedCard.frames, sets the text, clicks btnSend, and then idles until the current toast reads send_command_success or send_command_failed, up to a limit of 60. That condition only looks at what the latest toast says. When a second send follows an earlier successful one, the toast already reads success before the click. The wait can then return at once, and the assertions run before the card has answered. The existing test calls send more than once to compare BMP widths, so it is already exposed to this.

To fix it, I'll move the wait into one shared helper that takes a view. Before clicking, it reads ShadowToast.shownToastCount(). It then waits until the count has gone up and the toast is one of the two result messages. Requiring a new toast closes the stale‑toast gap. I prefer this to resetting the toast state before each click because it needs no assumptions about how Robolectric's toast bookkeeping is cleared between steps. send will call this helper, and so will the new menu tests.

Several new tests are needed. Opening and closing the screen goes through moreImageView and then llKaiping or llGuanping. Each step should show send_command_success. The two frames the card receives should be exactly "KLB0001000000500002S1KLE41" and "KLB0001000000500002S0KLE40", in that order. This case is where the stale toast would bite hardest, since two identical success toasts come back to back.

The precondition test covers three failures in turn. First, with no active network info, pressing send with "Hi" should toast open_wifi_first. Next, after PhoneWifi.join to "KL_0281" with empty input, it should toast please_input_first. Then, joined to "HomeNet" with text, it should toast please_connect_first. These checks answer synchronously, so clicking and reading the toast is enough. After them I idle the main looper once more and assert LedCard.frames is empty, so nothing slips out to the card later.

For the failure path I give WifiManager a DhcpInfo whose gateway is 0x0200007F. In the same little‑endian layout that long2ip decodes, that is 127.0.0.2, where no card listens. Sending "Hi" should then end with send_command_failed. I'm assuming the app takes the card's address from the DHCP gateway, and that the connection error surfaces inside the 60 limit. Both are probably true given how the happy path is wired, but they are worth checking.

The native graphics mode moves from the class to the methods that render text into a BMP: the existing width test and the unreachable‑card test, which probably also renders before it tries to connect. The menu and precondition tests don't draw text, so they can run in the default mode. The new tests need the Application, Context, ConnectivityManager, DhcpInfo, WifiManager, View and ShadowToast imports. Overall the tests should pin down these points: the exact open and close frames, each precondition message with no frame sent, the failure toast for an unreachable card, and that every wait ends on a toast produced by the click it follows.